The app's dependency module still has no bindings for ActivityTracker and NetworkCallbackRegistry. The entries sit commented out as waiting on the main activity shell and startup work. Any code that asks the container for the current activity or for network-callback registration cannot get either one. Both Android implementations are now in place, so the module should provide them as real shared instances. Startup code and screens can then watch activity lifecycle and connectivity without hitting a missing-definition error.

The module inside DependencyModules registers many Android-facing services: ViewFactory, StringResourceProvider, Moshi, ToastShower, TopBarController and NavigationControls. The bindings for ActivityTracker and NetworkCallbackRegistry, and their imports, are commented out with a pending A2 note. Resolving either interface fails today. The implementations, ActiveActivityProviderImpl and ConnectivityMonitor, now live in app.android, so I can turn those lines back on with the real imports.

I bind both as single rather than factory. ActiveActivityProviderImpl keeps a map of per-activity state and emits started and paused events from lifecycle callbacks. A second instance would keep its own map and give callers a different view of which activity is active. ConnectivityMonitor wraps the system ConnectivityManager lazily and only needs androidContext(), so one shared instance is enough. ActiveActivityProviderImpl takes its constructor argument from get(). It is probably the Application, and I need to check that the container can supply that type. The A3 items, MoshiJsonCodec and ApiJsonCodec, stay commented because that work is separate.

The implementation code also has renamed members: activityStartedTimeInMilliSec and the related timestamps on ActivityLifecycleTimeData, and the unregister method on ConnectivityMonitor. I still need to check that each class implements its interface's methods, because a mismatch breaks compilation of these bindings. A test should assert two things. ActivityTracker and NetworkCallbackRegistry must resolve from the module, and repeated gets must return the same instance. The StartApp Robolectric launch now runs under a runner that installs the manifest's content providers. It should still start the app with these services wired in.